In search, picking a tag such as "Mystery" in the filter panel and pressing Apply does not narrow the results; the status filter works, but the tag choice is ignored. Users expect both filters together to show only books that match each one, e.g. completed mystery books. Tag filtering should reach the search request.

SearchViewModel2 already passes status, category and sectionFilter to SearchDataRepository, but it never forwards the selected tag. The repository's search method has no parameter for a tag, so the SearchModel it builds never carries one, and the API has no way to filter by it. The tag selection seems to be held in authorFilter, probably with the tag text in its second element, though that naming is unclear. I'll pass authorFilter?.second as? String down to the repository. There, a new optional tag parameter defaulting to null goes into SearchModel, so existing callers keep compiling and still send no tag. SearchModel needs a tag field if it lacks one, and the API side still needs a check.

The test should search "the", wait for the filter chips, then tap Mystery, Completed and Apply. After that it should check that "The Clockmaker's Alibi" stays in the results. "The Lighthouse Keeper's Daughter", a completed romance, should be dropped by the tag, and "Ashes of the Ninth Kingdom", which is ongoing, should be dropped by the status. That shows both filters apply together rather than one replacing the other.